Tapping a push or the status notification's buttons (clean, boost, memory, storage, weather, search, downloads, today in history) only brings up the main screen. The tap should land the user on the screen it names, both on a cold start and when the app is already running.

Right now MainActivity's onCreate runs the startup tasks and stops there. onNewIntent only checks KEY_INTENT_URL to pick or add a web tab. Nothing reads the notification type that StartActivity probably forwards in the extras, so every tap ends on the home screen. I'll keep one routing object in the notification package that reads NotificationHelper.KEY_NOTIFY_TYPE and starts the right screen. The clean types go through CleanLauncher. Boost and memory go to TaskActivity. Unknown types return false and the user stays on the main screen. I call it from both entry points.

In onCreate I gate the call on savedInstanceState == null. Otherwise a rotation or a restore after process death would replay the old intent and open the target again. onNewIntent needs no guard because each new intent is a fresh tap. I still need to check that StartActivity actually copies the extras. Tests should cover each type-to-screen mapping, a missing type returning false, and no relaunch when the activity is recreated.